An outgoing photo message sometimes shows no picture at all. This happens when the message has image parts but none of them is a non-empty "local_content" entry. In that case the bubble stays empty, or may keep a picture from an earlier row. Such messages should still show their image from message.content, just as messages without image parts do.

Right now, when message.messagePartsImage is non-null, the loop over its images only acts on non-empty entries of type "local_content". For those, it either returns early after handling the local file, or calls Utils.loadImageWithListener with message.content. If no entry qualifies, the loop finishes without loading anything into ivContent. The branch for messages without image parts always loads message.content, so the two paths behave differently for no good reason.

I'll keep the loop as it is, including its early return and its existing behaviour when several entries qualify. I'll add a flag that the loop's fallback branch sets whenever it loads message.content. After the loop, if the flag is still false, I load message.content with the same glideOptions. I prefer this to an unconditional load after the loop. An unconditional load would start an extra load whenever the loop has already loaded message.content, and the last load started is the one that stays on screen.

A test should cover three cases. An image-parts message with only empty or non-local entries must load message.content exactly once. A qualifying entry must still take its current path. A message with no image parts must behave as before.